Signing in as a mobile customer who has a single number on the account does not reliably reach the mobile home screen with that number's balance. After the login token is refreshed, nothing tells the rest of the app that sign-in finished, so the user can be left stranded. Accounts with several numbers go through the number picker and should keep working. Both journeys need to end on the mobile home screen showing the right account, and the test suite should catch it if either one breaks.

In `MobileLoginRetriever`, an account with more than one msisdn has its decoded response posted to `mobileTokenLiveData`, which drives the picker. With exactly one msisdn the code calls `updateMobileEcareToken` instead, and the existing comment says nothing is posted on success. In `MainActivityViewModel` the callback that runs after the token update only calls `updateSelectedMsisdn(msisdn)`. So the single-number path stores the selected number, but probably never sends the response that whatever navigates to `mobileHomeFragment` waits for. That is the gap.

The smallest fix is to make that success callback call `setMsisdnAndSendResponse(msisdn)` after `updateSelectedMsisdn`. The response then goes out the same way it does once a number is chosen. I prefer this to posting to `mobileTokenLiveData` from the retriever for the one-number case. That LiveData feeds the picker, and pushing a single-number response into it could open the picker for no reason or need a second branch there. I still need to check that calling `setMsisdnAndSendResponse` here does not set the msisdn twice in a way that causes trouble. The comment in `MobileLoginRetriever` has to be updated to say the response is now posted once the token is updated.

I want instrumented tests in `SignInTest` for both journeys. For the one-number account, `jamie.lee@example.com` should land on `mobileHomeFragment`, and the screen should show "Your balance" followed by "£3.50". For the several-number account, `sam.taylor@example.com` should reach `mobileLoginPickerFragment`. There the test checks the radio button tagged "07700900002" in `pickerList`, taps `pickerLoginButton`, and expects the home screen to greet "Hello Jo". Sign-in is asynchronous, so I'll add a small helper that polls `destination` until it matches, giving up after about ten seconds. After that the tests idle briefly before reading the screen text.